When I tap a day in the target tab's calendar, the selection ring shows up in the wrong cell: it sits over the day one week later, not over the day I tapped. That makes the calendar misleading about which date is chosen. Tapping a day, other than today, should ring exactly that day's cell, with one ring showing across the grid.

The calendar grid in Target_Tab is a GridView fed by a CaldroidGridAdapter. After a day is tapped, the ring view calendar_date_item_circle becomes visible in some cell, but it lands a row below, on the next week's cell. The likely cause is the ring being placed or measured against the wrong row, or the cell's layout shifting the circle down. Either the adapter picks the wrong child or the item layout offsets the circle. I need to look at the adapter and the item layout before choosing a fix. Whatever I change, the fix should put the circle inside the tapped cell's own bounds, not nudge it by a fixed offset that could break at other cell heights.

The test should pick a day of the current month that is not today, because today gets no ring. It uses the 3rd unless today is the 3rd, in which case it uses the 4th. It finds that day's position through getDatetimeList, taps it, and idles the looper. Then it counts the visible rings, expecting exactly one. It also maps each ring's centre back through pointToPosition to check that it falls on the tapped position.